The shared financial-connections sheet module only supplies the analytics event sender. Code that holds a `Provider` has no way to get its value through this module, so callers must reach into the provider themselves. The module's companion should offer a simple way to resolve a given provider's value.

Today the companion object in `FinancialConnectionsSheetSharedModule` builds a `FinancialConnectionsAnalyticsEventSender` from the context, locale, configuration and `AnalyticsRequestV2Executor`, and does nothing else. I want a small companion function that takes an `inject.Provider` and returns whatever its `get()` yields. The return type is `Any?`, since `Provider` is used here without a type argument, so the result cannot be typed more narrowly. The function's name is short and unclear. I'll add a brief comment stating that it returns the provider's value.

I need to import `inject.Provider`. I should check that this type exists and that its `get()` has the shape I expect, probably nullable and untyped. The function is a plain function, not a provider method, so it should not change the existing binding. A test should confirm that the function returns exactly what the provider's `get()` returns, including null, and that it calls `get()` once per call.